The doc comments on the tests in CircleTest each start with a "Job N:" label, numbered 1 to 6. These numbers point to an outside breakdown of the work that nobody reading the test class can see. They say nothing about what a test checks. They also go stale or misleading as soon as tests are added, removed or reordered. Each comment should simply describe the behaviour its test covers, with no numbering. No test's logic or assertions should change.

Six test methods in CircleTest carry Javadoc that opens with "Job 1:" through "Job 6:". The tests are circleTabShowsThePostsOfEachCategory, praiseAndCollectFromTheList, detailCommentsRepliesAndDeletes, publishAPostWithPictures, historyListsOwnPostsAndDeletesOne and sharedItemsOpenTheirScreens. After each prefix comes a sentence that already says what the test exercises: tabs and paging, praise and collect, comments and deletes, publishing with pictures, the per-day history, and shared items opening their screens. The prefix adds an ordering that the code does not depend on. JUnit does not run tests by those numbers, and nothing in the class refers to them. The numbering is only a reference to some plan outside the code, and it becomes wrong the moment a test moves.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. Each comment then stands on its own as a summary of behaviour. I considered replacing the numbers with something else, such as section headings or grouping tags. But the method names are already descriptive, and the remaining sentences read well on their own, so another labelling scheme would bring back the same upkeep cost. Rewording the descriptions themselves is out of scope. They are accurate, and I want to change only the labels.

Nothing else needs to change in this file. The annotations stay as they are, including @Test on each method and the @GraphicsMode native mode on the first test. The bodies and assertions are also unchanged. Other test classes in the project may use the same "Job N:" convention. That is worth a quick search to stay consistent, but I'm not assuming it. No new test is needed, because no behaviour changes. The existing tests should compile and pass exactly as before, and that is all there is to confirm.